Tests of screens that navigate onward from a transport entry screen cannot send that entry screen to the back. The helper that opens it only returns the built activity, so the entry screen keeps listening to the scanner. Tests need the entry screen's lifecycle handle so they can pause and stop it before scanning on the next screen.

Today openEntry sets the model to "95W" so the scanner broadcasts, logs in, navigates by route with the code, and checks that the started intent targets the expected class. It then builds the activity with Robolectric.buildActivity(...).setup(), settles, and returns only .get(). Once a test holds just the Activity, it cannot pause or stop it. In the new voyage-loading test, the list screen opens VoyageLoadingActivity. If the list stays resumed, a later TransportSteps.scan would probably reach both screens.

I'm adding openEntryScreen, which does the same steps but returns the ActivityController. openEntry becomes a thin wrapper that calls .get(), so existing callers keep working. Exposing the controller is better than adding a separate "background this screen" helper, because the caller decides when to pause and stop, which is after it has captured the next intent. The test should check that the scan after backgrounding loads one piece onto the loading screen's first row and that the backend records it against voyage 1.